The editorial content provider only returns its teaser list as an RxJava Single. Callers that use the project's repository-callback style (success/failure) have to subscribe and convert errors to RepositoryError themselves. We want to load editorial content straight into a RepositoryCallback, with every failure delivered already wrapped as a RepositoryError. Existing implementations must keep working without changes.

Today the EditorialContentProvider interface declares a single loadEditorialContent method. It takes the context, competition ids, entity id and the six content toggles, and returns a Single of FeedItemTeaser lists. Screens and helpers elsewhere, such as the article detail provider router, work with RepositoryCallback and RepositoryError. Every such caller would otherwise repeat the same subscribe-and-wrap code and might forget to wrap the error. I plan to add an overload with the same parameters plus a RepositoryCallback, written as a default method. That way no implementation has to change. It subscribes to the Single, passes data to callback.success, and passes any throwable through RepositoryError.with to callback.failure. I am choosing an overload instead of a separately named method so the call reads the same with or without the callback.

The default method does not choose schedulers. Callbacks therefore run on whatever thread the implementation's Single emits on, and callers probably need to check that. The Disposable is also dropped, so the load cannot be cancelled. The imports for RepositoryCallback and RepositoryError have to be added. A test should check two things: a successful Single reaches success with the same list, and an erroring Single reaches failure exactly once with a RepositoryError built from that throwable.